In the practise screen, some names describe things the code does not do. The chapter accessor called "level" actually returns the chapter's index. The client request methods are named after a guessed purpose instead of the operation they send. I want names that match the real meaning, without changing behaviour, so the code can be read and checked against the protocol.

Today, PractiseInfoView compares TowerManager's cleared top against chapterRow.getChapterData().getLevel(). If the chapter qualifies, it stores selectedLevel and passes the same value to startPractiseLevel. The "困难模式" button pushes a LoadingView and calls startHardMode. The value being compared is the chapter's position, not a difficulty level, so calling it a level misleads anyone reading the unlock check. The client names also claim more than we know about each request. Naming them by operation number is honest and matches how the other request methods are being renamed. Keeping the old names or inventing new descriptive ones would carry the same risk.

This is a rename, so the chapter data class and the client class must change too, and every other caller of the old names needs updating. Behaviour should stay the same. The comparison remains top >= index, and selectedLevel is still stored before the request goes out. A test should check three things: a chapter whose index equals top sends its index, a higher chapter sends nothing, and hard mode still shows loading and sends its request.